The blurred background in the result task can recycle the caller's original bitmap. When the scaled copy is actually the same object as the input bitmap, it gets recycled, which can crash or corrupt anything still using that bitmap. Only the intermediate copy should be freed.

The task scales the input `bitmap` and blurs the result with `a_2(scaled).a(25)`. If the blur succeeds, it recycles `scaled` and swaps in the blurred one. After drawing into `result` it recycles `scaled` again. That is fine when `scaled` is a fresh copy. But a scaling call probably hands back the same instance when no resize is needed, and then `scaled` is the caller's `bitmap`. The task would recycle a bitmap it does not own. The blur-null fallback path hits the same thing at the final recycle.

I'll guard both recycle calls with an identity check against `bitmap`. That way only bitmaps this task created get freed. Dropping the recycles entirely would leak the intermediate, and copying the input every time wastes memory. A test should cover two cases. If the scaled size equals the source, the input must still not be recycled afterward. If the size differs, the intermediate must still be recycled.